The inbox message detail screen can't show its message today. Its layout holds only a toolbar inside a plain linear root, with nothing that can display or load a document. Inbox messages arrive as PDFs, so opening one should show the standard PDF viewer experience used elsewhere in the app. That means an app bar with its toolbar, an error banner when loading fails, a loading container, and the PDF view itself. The detail's existing handlers should be able to drive this screen the same way they drive the shared PDF viewer, without a separate code path.

Right now FragmentInboxDetailBinding binds a LinearLayout root and a single ToolbarBinding, found under R.id.toolbar. That is the whole contract the detail screen gets, which is why there is nowhere to render the PDF or report an error. The handlers I want to reuse already work against PdfViewerBinding. That binding exposes container, errorBanner and pdfView, plus the app bar toolbar the handlers read. So the detail binding needs to offer the same shape.

I could add the four new fields to the detail binding and adapt every handler to accept either type. I could also wrap a PdfViewerBinding inside it. Making FragmentInboxDetailBinding extend PdfViewerBinding is simpler: anything that takes a PdfViewerBinding then accepts the detail binding directly. It also still implements R2.a_2, whose meaning is unclear but which it already carried. That requires PdfViewerBinding to stop being final. Its constructor must accept (CoordinatorLayout, AppBarToolbarBinding, ErrorBanner, FrameLayout, PDFView) in that order and be reachable from this package, which I still need to confirm. Once the super call supplies the root, the old rootView field and getRoot override go away. getRoot then presumably comes from the superclass, and its return type should be checked against callers that expected a LinearLayout.

In bind, the lookups follow the layout. The app bar is R.id.app_bar_00d1, and the MaterialToolbar R.id.toolbar_0542 is searched inside the app bar rather than the root. The error banner, the frame container and the PDF view are found from the root. Each missing view breaks out of the labelled block, so the NullPointerException names the id of the first absent view, same as before. The root is cast to CoordinatorLayout and the app bar to AppBarLayout. If the layout's root or app bar element differs, that fails with a ClassCastException rather than the missing-id message, so the XML must really use those types.

Other pieces have to move together. The fragment_inbox_detail layout must be rewritten with a CoordinatorLayout root and these ids. inflate presumably stays untouched and just calls bind. Any code still reading the old toolbar ToolbarBinding field, or assuming a LinearLayout root, needs updating. The fragment should then hand its binding to the PDF viewer handlers.

A test should inflate the real layout and check that bind returns a binding whose toolbar, errorBanner, container and pdfView are non-null. It should check that the instance is a PdfViewerBinding. Binding a layout missing one of the ids should throw with that id's resource name in the message.